Importing a spreadsheet into the non-resident table (tblGayriRezidant) through the table toolbar does not cope with sparse sheets. When a row in the sheet has an empty cell, such as a missing country, or a whole row is absent, the import should not fail or stop early. It should skip over the gap and keep reading to the sheet's last row. Users often fill these sheets by hand and leave blanks. An import that breaks or silently truncates loses data they then have to re-enter.

The toolbar attached to the table's JTable, under the "tableToolbar" client property, exposes a script function "excelImport" that takes a File. It probably walks the rows of the first sheet and copies each cell's value into the table. An HSSF sheet only holds rows and cells that were actually created, so a row that was never written comes back as null. So does a cell inside an existing row. If the import dereferences those without a check, it either throws or ends the loop at the first hole. The second case would drop everything after it. The behaviour I want is that a missing row still takes up its position, so a later row keeps its index, and a missing cell is left empty. Reading continues through the last row. I still need to check how the loop bound is computed, because "last row" versus "physical row count" differ exactly when rows are missing.

The change I care about is in the import logic. What I can pin down here is a regression test that builds the awkward sheet in code rather than shipping a fixture file. Building it in code keeps the gaps explicit. The test creates a workbook with three row positions. The first row has a name and a code but no cell at column 1. The second row is never created. The third row again has a name and a code with column 1 empty. The test writes it to idxal.xls and calls executeScriptFunction("excelImport", ...) on the toolbar wrapper. It reuses the existing filled(mf, "2008", "1600.75") setup so the form is in a valid state.

The assertion reads back through the script side. It checks that rowCount is 3, which means the missing middle row is kept as a position and nothing is cut short. It also checks cells (0,0), (0,2), (2,0) and (2,2), so both the values before and after the gaps land in the right columns and rows. For this I need the POI HSSF classes, plus File and FileOutputStream, imported into the test.